On Edit profile, tapping the education row opens the education editor, but its fields do not show what the user already saved. Their degree, graduation year and institution are stored on the server, and the row itself can display the saved value. Users who reopen the editor to check or adjust their education see an empty form and may think their data was lost, or may overwrite it. The editor opened from Edit profile should come up filled with the saved education, starting with the institution.

In the Edit profile settings fragment, the degree row gets its value text by calling `observe(it.institution)` and writing `display` into `binding.degreeAction`. The education editor fills its fields from that same `institution` source. The profession row just above already reads its value once rather than observing it. Its comment gives the reason: the editor fills itself from the data. Probably observing the holder here interferes with the editor's later read of it, which would explain the empty fields. I still need to check how `observe` treats this holder to be sure.

I could change the education editor to fetch the education itself. But the profession row already settles the pattern, and it is only a few lines above. So I'll make the degree row read `it.institution.data` once and set `degreeAction` from `display` when it is present. I'll add a short comment pointing at the profession row's reason. If there is no data, the row simply shows nothing. One thing to check: a one-time read may not refresh the row after the user saves new education, unless that screen is rebuilt or refreshed some other way.

The test belongs next to the existing save test, and I'll widen the class doc to cover the new case. It seeds the signed-in user's `extra` on the stub server with an `institution` object: level `master`, institution and display "City College", year 2030. It then starts `UserProfileSettingActivity`, waits for `degreeAction`, and clicks it. Next it waits for an `EducationFragment` that has a view. It binds `FragmentUserEducationBinding`, unwrapping a `StateLayout` if there is one. Finally it waits until the institution `EditText` reads "City College" and asserts that value.